The music request listener still reads editor state through the host's workspace draft. The other music editor callbacks and observers now go through the presenter container. Auto-selection and the auto-music readiness check should take their state from the same source, so that they stay consistent with the rest of the music editor.

Right now MusicRequestListener passes musicHelper.host.getWorkspaceDraft() in two places. One is MusicHelper.isAutoMusicReady, inside the ready LiveData observer. The other is AutoSelectMusicTool.shouldAutoSelectMusic, in the branch that stores the response and then maybe applies the musics. Elsewhere in the music editor, AutoMusicEditCallback, ManualMusicEditCallback and MusicObserver are moving their edit type and timeline state reads onto host.getPresenterContainer(). If this listener keeps reading the workspace draft, readiness and auto-selection could judge state from a different object than the one the other callbacks use. The simplest fix is to pass getPresenterContainer() at both call sites.

For that to compile, isAutoMusicReady and shouldAutoSelectMusic have to accept the presenter container type, so their signatures still need a look. The delay logic, which tops elapsed time up to 3000 ms, stays as it is. Storing the response even when nothing is auto-selected also stays. A test should check that musics are applied only when shouldAutoSelectMusic reports true for the presenter container's state. It should also check that the delayed apply happens only once the ready LiveData is true and isAutoMusicReady passes.